CabinetLinkTest is unreliable when it runs in the same JVM after other tests that open the home screen. Those earlier tests leave sending threads still waiting on a shared command queue, and these threads can take commands meant for this test. Each test should start without them.

Before each test, connect() starts a fresh CabinetController on port 0. It points the app at it through the cabinet.address property and clears MainActivity.returnMessage. Earlier tests in this JVM open MainActivity with its HomeFragment, and each of those home screens probably starts a HomeFragment$SendCommandRun thread. That thread blocks on a queue that looks shared across instances, and nothing stops it when the test ends. These leftover threads stay alive and can pick up commands that this test's screen puts on the same queue. They then try to send them to a cabinet that no longer exists.

I can't easily reach those threads from the test, so I'll go through Thread.getAllStackTraces(). I'll find any thread whose stack contains HomeFragment$SendCommandRun, interrupt it, and join it before the new cabinet starts. Matching on the stack text is crude, but it needs no change to the app code. join() without a timeout will hang if a sender ignores the interrupt, so I still need to check that its loop exits on interrupt. A good test would run the home jobs tests first and then show that commands reach this test's cabinet.